The screen-walking harness under StartApp opens the app, follows each screen that gets started, prints its texts and saves screenshots. It cannot go past a screen that only moves on when the user touches something, such as a camera on the home list. I want to name a visible text with -Dtap=TEXT. The harness should tap it on the first screen and follow whatever screen that opens. That way I can reach screens like live view without writing a dedicated test.

Today the loop in StartApp settles each activity, calls show() to print it and take a screenshot, and then looks for a started intent. It checks the activity's next started activity first and falls back to the application's. If nothing was started, the walk ends. It never touches anything on screen, so any screen reached only by a user's tap stays out of reach.

I'll read a system property "tap", the same way the existing area and login options are passed. When screen == 1 and the property is not empty, I tap the matching view on the decor view before the next-intent lookup. The existing code then picks up the started activity and walks on. Doing it only on the first screen keeps the option simple. A single text can't sensibly mean something on every later screen.

To find the view, I walk the tree recursively for a TextView whose text equals the given string exactly. The text is often on a label inside a clickable row or card, not on the clickable view itself. So from the match I climb through the parents until one reports hasOnClickListeners(), then call performClick() on it, the way a finger would trigger the row. If no ancestor listens, the search goes on through later siblings and children, and when nothing matches at all it quietly does nothing. I print "tap: TEXT" so the output shows the tap happened. I'll also update the class comment to document -Dtap.